The edit dialog for single-value health fields (blood oxygen, height, pulse rate, temperature, weight and their hospital-visit variants) no longer builds. Its calls into the shared UI helpers (the snackbar helper, the update button's click property, and the measurement-system formatter for stored values) use parameter names and a call form that the helpers no longer accept. The sibling profile dialogs have the same problem. The dialogs should build again and behave exactly as before: same validation messages, same success and error snackbars, same prefilled values in the user's measurement system. No user-visible change is intended.

Today the dialog shows feedback with activity.showLongSnackBar using the named arguments view, message and snackBarType. It wires the update button through setProperty with an onClick lambda. It prefills height, temperature and weight by calling returnCorrespondDataBaseMeasurementSystem as an extension on uiOption.heights, uiOption.temperature and uiOption.weight, passing measurementSystem. Those call shapes do not match the helpers as they are now declared. The snackbar helper takes view, pMessage and snackType. The button property takes action. The formatter is a plain function that takes the value as its first argument. Because every call uses named arguments, the compiler rejects each mismatched name instead of quietly binding the wrong parameter.

The sibling dialogs show the cause. EditGenderDialog calls the snackbar helper with binding, text and type. EditDateOfBirthDialog uses root, message and snackBarType. EditFieldMultipleValueDialog uses view, message and type. So the helper has probably been called with whatever names each author assumed, and settling its signature broke every caller. I am moving all of them to view, pMessage and snackType. The gender, date-of-birth and multi-value dialogs get the same fix alongside this one.

I could instead add overloads or aliases so the old names keep compiling. That would keep the drift that caused this, with four dialogs spelling the same call four ways. Renaming the helper's parameters back to message and snackBarType would fix this file but break the other dialogs, which never agreed on those names either. Updating the call sites to the one real signature is the smallest change that leaves a single spelling. For the formatter I pass the value explicitly as the first argument and keep measurementSystem named. Getting it back into extension form would mean changing the declaration, and other callers may already rely on its current shape; those still need a look.

Behaviour must stay identical. The onClick lambdas for blood oxygen, height, pulse rate, temperature and weight move to action unchanged. That includes the empty-field check, the error snackbar, and the two-second delay in launchOnMain before setViewBehaviour runs again. The hospital-visit cases and the doctor description and start-year cases still pass empty lambdas. Blood oxygen still checks isNullOrEmpty while the others check isEmpty, and I am not touching that here. The prefill must still use the same measurementSystem, defaulting to MeasurementSystem.SI, that checkHeight, checkTemp, checkWeight and the suffix use. Otherwise the shown number and its unit would disagree.

The observer of DialogUpdateProfileUiEvent needs the same rename. Error passes state.message through as pMessage. FieldUpdated shows "Biodata updated" as a success before reloading bio data and dismissing. I also need to grep for any remaining callers using message, text, type, binding, root or onClick. HealthProfileFragment is being reworked at the same time, with its binding and measurementSystem becoming internal and the history loaders replaced, so the build should be checked as a whole.

The first test is that the module compiles. Beyond that, a UI test should submit each single-value field empty and assert the exact snackbar text, such as "Height cannot be empty", shown as an error. It should also assert that a successful update shows "Biodata updated". For height, temperature and weight, a test should open the dialog with an imperial and an SI measurement system. It should check that the prefilled text matches what the formatter returns for that stored value and system, so the positional first argument is pinned to the right field.